View helpers are scattered across several classes that share the name ViewUtils, in different packages (app.util, i4, util). That makes imports ambiguous and call sites inconsistent. Callers across the app should reach screen sizing, scrolling, fonts, styling and system-bar helpers through one consolidated utility class instead.

In this dialog, showPhotoRefs takes a ViewUtils.ViewSize and, when the caller passes null, measures the screen with ViewUtils.getScreenSize(context). Elsewhere the same simple name points at different classes: some files import i4.ViewUtils or util.ViewUtils rather than app.util.ViewUtils. Because of that, a reader can't tell which helper a call like applyFonts or setupView really resolves to. I plan to route every caller through a single class, GroupUtils, that lives in app.util. Aliasing the old names or keeping wrappers would preserve exactly the ambiguity I want gone, so I'd rather switch over cleanly.

In this file I only need to change the import, the ViewSize parameter type and the getScreenSize call. The null-means-measure behaviour stays as it is. PlannerFragment's nullHolder constant and PhotoViewerActivity's session field need the matching type change. The consolidated class has to carry every method that callers use, including scrollToView, applyFonts, applyStyle, setupView, setupActivity, animateIn and showSystemBars. A build together with a check that passing null still measures the screen should cover this.